The password-update screen's contract types carry misleading image-related names. The view is called ImageView2, the model is ImageModel, and the model call used to change the password is uploadImage. Anyone reading the update-password flow is misled about what these types do. They should be named for password updating, with no change in behaviour.

Right now UpdatePwdComponent's inject target, UpdatePwdActivity, implements a view interface named ImageView2. The interface extends IView and declares only onUpdatePwdSuccess. The builder's updatePwdModule also takes an ImageView2. The presenter is typed over ImageModel and ImageView2, and it sends the phone, code and password options through mModel.uploadImage. Nothing in that path touches images, so the names are probably left over from copying another screen. I'm renaming the view interface to UpdatePwdView. I'm renaming rather than adding a second interface because a duplicate would leave the misleading one in use.

The rename has to go through everything that references ImageView2. That means the component interface and its Javadoc, DaggerUpdatePwdComponent's fields, builder setter and "must be set" message, the activity's implements clause, and the presenter and its factory. The model side changes alongside: ImageModel becomes IUpdatePwdModel and uploadImage becomes updatePassword. UpdatePwdModel and any other implementers or callers of those names still need a look. The build is the main test. It passes only when no stale references remain. A quick check that password submission still calls onUpdatePwdSuccess would confirm behaviour is unchanged.